Choosing a result in the DPT search dialog runs Swing work off the event dispatch thread. It reads the list selection, disposes the dialog and shows the main UI from a background worker. This can cause flaky UI behaviour. That work should run on the EDT, with the wait dialog flow kept the same.

In the click handler, a SwingWorker's doInBackground currently does all the work. It reads searchList.getSelectedIndex(), acts on the selected row, then calls dispose() and UI.setVisible(true), and only then returns null. doInBackground runs on a worker thread, so every one of those calls touches Swing components off the event dispatch thread. That breaks Swing's threading rule and can lead to races with the modal waitDialog that is opened right after the worker is created.

I'll leave doInBackground returning null and move the body into done(), which Swing runs on the EDT. The existing comment about reading the row index at click time still holds, because the read still happens inside the worker. SwingUtilities.invokeLater inside doInBackground would also work, but done() is the natural place for it. Keeping the worker means the existing waitDialog wiring probably still closes when the worker finishes. I still need to check that the listener which hides waitDialog doesn't depend on the ordering against dispose(). A test should assert that dispose and setVisible happen on the EDT.